Several screens keep their parsed CSV rows in a field named `scoreList`, though the rows are really airports or cities. In the splash screen the list holds international airport rows. The misleading name makes the loading code harder to read and maintain. Each field should say what it actually holds.

The splash activity opens the raw `international_airport` resource, parses it with `CSVFile.read()` into `scoreList`, and then builds an `InterNationalAirportModel` from columns 0 to 7 of each row. Nothing about scores is involved. The name was probably copied from a CSV-reading sample and then spread to the hotel search screen and the car fragments, which read `citylist` into the same-named field. I'll rename the field to `airportRows` here, and to `cityRows` in the city-list screens. I'll also rename their loop variable from `cityName` to `cityRow`, since each element is a whole row and not a name.

This is a pure rename. Declaration, assignment and loop all change together, so behaviour stays identical. That includes the existing assumption that every airport row has at least eight columns. Comments in other files that mention the old field or variable name need updating too. A test only needs to confirm that the same number of airport models are still built from the raw file.